The PdfViewUtils helper class does not build against the libraries the app actually ships with. It implements interfaces and reaches into types that do not exist on the classpath. It relies on package-internal FragmentManager members, and it refers to style attributes by short names that are unclear and do not resolve. The class should compile against the real Glide, AndroidX Fragment and app resource APIs, with its current behaviour kept: same attribute order, same HMAC and KMS handling, same "run without state loss" semantics. isNetworkConnected should also be callable statically from Java. Until this is fixed the module cannot build.

PdfViewUtils implements several interfaces at once. A few of them, IntSupplier, SessionFactory and WritableSink, do not match anything the rest of the project now expects. The writeTo(o, BufferedOutputStream) override casts to a WritableResource and returns false. Glide's real contract is Encoder with encode(data, OutputStream), so I will implement Encoder<Any?> and cast to Glide's Resource<*>. That keeps the "accept and refuse" behaviour of returning false. The same alignment applies elsewhere. createPrimitive returns a CryptoKey instead of a TextFitter, the parser uses ExtensionSet.EMPTY, and it catches InvalidProtoException. The KMS method becomes serializeParameters taking LegacyKmsAeadParameters, which matches the KeySerializer interface. The sibling Java classes are moving to the same names, AppHelpers to Encoder and KeySerializer and MediaUtils to KeySerializer, so these need to agree with them.

The harder part is runWithoutStateLoss. Today it checks `is FragmentManagerImpl`, calls execPendingActions, and toggles the fields y and z directly. None of that is reachable through the public androidx.fragment API. The obvious alternative is to drop the flag juggling and just call the runnable, but that would change behaviour for callers that commit transactions after onSaveInstanceState. Putting the class into the androidx.fragment.app package would not help either, because the fields are private. So I am adding a small Java helper, FragmentStateFlags. It finds mStateSaved and mStopped reflectively once, in static fields, and exposes isSupported, getters and setters. The Kotlin code then asks FragmentStateFlags.isSupported instead of doing a type check, and it flushes with the public executePendingTransactions, which also returns a boolean. It saves both flags, clears them, runs u, and restores them in reverse order.

I need to be careful with the edge cases. If either field cannot be found, isSupported is false and u is skipped entirely. That matches the existing early return for non-FragmentManagerImpl managers, and the doc comment still talks about FragmentManagerImpl, so that wording needs a look. If executePendingTransactions throws, the stack trace is printed and u still runs with the flags untouched, as before. The getters swallow IllegalAccessException and return false, and the setters do nothing on failure, so a partial reflection failure degrades rather than crashes. u.run() is not wrapped in try/finally, so an exception in u leaves the flags cleared. That is unchanged from today.

The attribute arrays feed obtainStyledAttributes, where indices are positional. I am replacing the short R.attr names with the real attribute names: alpha and lStar, the fontProvider* set, and font, fontStyle, fontVariationSettings, fontWeight and ttcIndex. The order has to stay the same slot for slot, otherwise every later index shifts. This is the same concern the comment in AppHelpers spells out.

Smaller fixes ride along. The flag lookup in the regex loop uses flags.get instead of read. addSuppressedSafely calls Throwable.addSuppressed directly rather than going through SuppressedExceptions.platform, and keeps the self-suppression guard. isNetworkConnected gets @JvmStatic, probably because Java callers invoke it on the class, though the call sites still need checking. The imports swap BufferedOutputStream for OutputStream and add the Glide types.

For tests, I want runWithoutStateLoss checked on a real FragmentManager. While u runs, both flags should read false. Afterwards their prior values should be restored. When executePendingTransactions throws, u should run with the flags unchanged. When isSupported is false, u should not run. A test should also pin that encode returns false for a null or non-null resource. Finally, the attribute arrays should resolve, in their existing positional order, to the same styleable values as before.